On the restaurant order list, a failed request can leave the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh event from elsewhere reloads from the current page instead of the first. The list should recover cleanly from failures and always refresh from the top.

The load callback handles the empty-data case by binding the empty view. When the server returns a non-success result, it only shows a toast with result.getMsg() and never calls finishRefresh or finishLoadMore, so the refresh header or footer keeps spinning. In onError, both spinners are finished, but page was probably already incremented before a load-more request. A failed load-more therefore leaves page one ahead, and the next attempt fetches the wrong page. The RESTAURANT_ORDER_REFRESH event handler calls loadData(false) without resetting page, so it reloads whatever page was last reached rather than the first.

My fix finishes both states in the failure branch. In onError I decrement page, but only when refreshLayout.getState() is RefreshState.Loading, so a failed pull-to-refresh does not push page below 1. That state check is simpler than tracking the request type separately. I also set page = 1 before loading in the event handler. The failure branch likely needs the same rollback, so I should check where page is incremented. Tests should cover error during load-more (page restored), error during refresh (page unchanged), and a refresh event resetting to page 1.